Every key press and release currently prints a line to the console, whatever the build settings, which floods the output and costs time on the device. Key logging should appear only when the game's debug printing is on. A few leftover statements that do nothing should also be removed, so the input and drawing code is easier to read.

Right now keyPressed and keyReleased each wrap their "keypressed"/"keyreleased" println in an if (true), so the trace always runs. The real input handling after it (accumulating bits into keysPressed, and clearing only that key's bits on release) is fine and stays untouched. The fix is to tie the logging to GAME.PRINT, the flag I want governing debug output, rather than deleting the prints outright. That way the trace can still be switched on for diagnosing input without editing code again. GAME.PRINT probably needs to exist as a compile-time constant so the branch vanishes in release builds; I'll check how it's declared.

While I'm here I'm clearing dead code. There is an unused local, ghtY5, at the end of the message-drawing routine. In the two area-painting routines, right after the isSelling sign flip, there is an empty if (isUpgrading) block. Removing these changes no behaviour. For testing, I should confirm that keys still register and release correctly, that no key trace appears with PRINT off, and that it does appear with PRINT on.